The uploader that flushes cached logs carries its own copy of the expired-file cleanup and of per-file deletion, while the cache store has private versions of the same logic. The two copies have drifted. The store's cleanup reads the timestamp from the full path, so it breaks whenever the path contains "log" before the file name. There should be one correct implementation that both places share.

In `LogCacheStore`, `clearExpired` splits `file.getAbsolutePath()` on "log" and parses element 1 as the save time. If any directory above the cache folder contains the lowercase "log", that element is the wrong piece of the path, and the parse fails. The copy in `CachedLogUploader.run` already splits `file.getName()`, which is correct. Its deletion block also duplicates `deleteCacheFile`. I plan to fix the store's version to split the name, then make `clearExpired` and `deleteCacheFile` package-private. The uploader can then call them and drop its inline blocks and the imports they needed.

The expiry rule stays at 432000000 ms (five days). I'll update the comment to give that arithmetic instead of pointing at the uploader. A name with no "log" in it, or with a non-numeric suffix, throws inside the loop. The catch then ends the whole pass instead of skipping that one file, and I'll document this rather than change it. `deleteCacheFile` still returns false when the context is null, the name is empty, or the file is missing.

A test should cover a cache directory whose absolute path contains "log". It should check that a file older than the limit is deleted, a newer one is kept, and the deletion helper leaves other files alone.